The login screen reads the loading flag through the old AuthUiState type and its isLoading field. The auth screens, including the new sign-up screen and the shared button content, now work with AuthState and read loading through getLoading(). The login screen should follow the same state model, so its button enabling keeps matching the rest of auth.

LoginScreenContent reads loading in two places. It computes the login button's enabled flag as not loading with non-blank email and password. It computes signUpEnabled as simply not loading. Both cast the state value to AuthUiState and read isLoading. LoginButtonContent and the new SignUpScreenContent now cast to AuthState and call getLoading(). A cast to the old type would probably fail at runtime, or would diverge from what the view model publishes. I keep this file consistent by switching both reads to AuthState.getLoading().

The boolean logic stays exactly as it is. Blank fields such as "  " still disable login, and sign-up stays disabled while a request is in flight. Only the type and accessor change. The register text button still has no loading guard, and I leave that alone. Other places that still read AuthUiState need a look, and so does whether the view model now exposes AuthState. A test should pin that the login button is disabled while loading or with blank input, and that sign-up is disabled exactly while loading.